The activity component announces which ViewModels can be injected, but it lists them under bare short names such as "d7" or "P70", not the full class names. Lookups by ViewModel class then don't match, so Hilt probably refuses to build these ViewModels from the activity. Every ViewModel the activity offers should be found under its full class name so injection works.

Today the activity component fills a KeyMapBuilder with seventeen entries, each mapping a class-name string to Boolean.TRUE, then wraps it with LazyClassKeyMap.of. Its own comment says the keys are class names resolved lazily. But the strings are only simple names like "d7", "Aa" and "Y30", while the ViewModel classes (d7, k7, m9, Aa, qf and the rest) all sit in the package unnamed. A lookup keyed by a class probably uses its full name, "unnamed.d7", so none of the seventeen entries can match and the activity reports that it has no injectable ViewModels.

The fix is to key every entry by its package-qualified name and to say "full class names" in the comment. I'd keep the string keys rather than switch to class literals, because lazy resolution by name is the point of LazyClassKeyMap. The set and count of ViewModels stay the same, seventeen, matching the KeyMapBuilder(17, 8) sizing. The keys of the ViewModel component's own provider map must use the same full names, or the presence check will pass and the provider lookup will still miss. I still need to check that. A test should ask the activity's key map about each ViewModel class and expect all seventeen to be present. It should also build each ViewModel through the Hilt factory from an activity.